When a user holds a reservation and the map shows the waiting car's sheet, tapping a different car on the map should show only that car's sheet: its plate and its rent button, with the waiting-car sheet hidden. Today the two sheets can end up on screen together, and the tapped car's sheet can be covered. The user then can't see or act on the car they picked, so this needs fixing and a regression test.

In MapFragment, resetBottomSheets first calls hideAllBottomSheets. It then always replays the current rentStateLiveData value through RentStateChangedAdapter. While a reservation is held, that replay brings the waiting-vehicle sheet back. If the reset runs after a car tap has opened vehicleBottomSheetBehavior, probably because some flow resets the sheets on the way, the waiting sheet comes back on top of the tapped car's sheet. My fix is to return early, before replaying the rent state, when vehicleBottomSheetBehavior is initialized and not STATE_HIDDEN. That way a car's open sheet stays alone, and in every other case the held reservation's sheet still comes back. I need the isInitialized guard because the lateinit behavior may not exist yet when reset is called early. I prefer this to changing the adapter, since the adapter is also the normal path for rent-state changes and should keep showing the waiting sheet there.

The test goes in ReservationTest. It signs in, marks payment made, reserves v-4, opens the map, and waits until the waiting sheet shows "Renault Clio". It then taps "34 ABC 101" and waits until the car sheet shows that plate and its rent button is visible. It asserts that waitingVehicleBottomSheetBehavior is STATE_HIDDEN and that the waiting view isn't seen. I pin the 720x1280 device qualifiers so the layout matches the start command's device.